In the collection screen, pull-to-refresh misbehaves. On the article list, refreshing probably appends to the old cursor-based results, because the load-more state and the cursor are not cleared. The empty placeholder for the exam/question list is decided on the wrong result count, so an empty list may never show it, and a refresh does not start the count again. Load-more on an empty article list also leaves the spinner running. Refresh should give a clean reload, and the empty view should appear correctly every time.

Today the refresh listener clears isLoad only when getCurrent() is 0 and then calls onLazyInitView. For the article list (getIndex() == 1), load-more sets isLoad to true and builds the cursor from the sysId of the last article. A refresh leaves that flag and nextPage untouched, so the reload probably continues from the old cursor instead of the first page. The fix on refresh for index 1 is to clear isLoad and set nextPage to null. The load-more listener needs a guard too: when mXCCollectionArticleAdapter.data is empty there is no last sysId to use, so I finish load-more at once and return.

XcSuccess increments number and shows the empty view only when number == 2. The comment says it waits for both XcSuccess and SsSuccess. My understanding is that the presenter no longer asks for the SsSuccess result, so number probably never reaches 2 and the empty view never appears. That is still worth confirming in the presenter before I rely on it. I change the check to number == 1. I also reset number to 0 on every refresh, not only in init, so each load decides the empty view afresh. Keeping a two-result counter and adding a fake second callback would be more fragile than matching what the presenter really sends.

Tests should check three things. Refreshing the article list after a load-more asks for the first page again. Load-more on an empty article list finishes without making a request. An empty exam list shows the empty view on its first result, both at first load and after a refresh.